Several activities use local variable names that don't describe what they hold, and it makes the navigation and link-opening code harder to read than it needs to be. The return value of onOptionsItemSelected and onKeyDown is called "success" or "flag", though it means "was this event consumed". The Custom Tabs builder in the exhibitor details screen has a field-style "m" prefix although it is a local. The catch blocks there name a generic Exception "re". I'd like these names to say what they mean, consistently across the activities, without changing any behaviour.

In the exhibitor details activity, openLink builds a Custom Tabs intent through a local called mCustomTabsIntent. That name is misleading twice over. The "m" prefix is normally reserved for member fields, and the object is a CustomTabsIntent.Builder, not an intent. The actual intent is the separate local tabsIntent, produced by build(). The two asynchronous callbacks further down catch IllegalArgumentException as "ie" and then a plain Exception as "re". "re" reads like a RuntimeException, but nothing narrows it that way. The menu and key handlers keep a boolean called success, set to true for the home item or back key and otherwise taken from the super call. Android's contract for these methods is whether the event was handled, not whether something succeeded.

None of this is a bug. It is a readability problem that shows up the same way in several activities. KeyfactsActivity and FBFeedListActivity use "success", and EventDetailsActivity and AttractionActivity use "flag" in the same handlers. The sensible fix is one consistent vocabulary: "handled" for the event-consumption return value, "builder" for the Custom Tabs builder, and "e" for the generic exception. I'm deliberately not restructuring the switch statements into early returns or touching the calls to finish and overridePendingTransition. Doing that would mix a behavioural-looking change into what should be a pure rename, and make review harder.

While I'm in these files, the same reasoning applies to a few neighbouring names. In EventDetailsActivity, toggleRotation's boolean becomes "expand", since it reports whether the arrow rotated to 180. In SettingsActivity, upArrow2 becomes upArrow because there is no first one. In FBFeedListActivity, the field "loading" becomes "initialLoad". It starts true and flips to false in onRefresh, and it decides whether the progress wheel is shown. So it really tracks the first load, not an ongoing one. AttractionActivity's WebViewClient parameters get the framework's own names: view, url, favicon. That rename has a subtle edge. Today onPageFinished's parameter is called webView, which shadows the activity's field, so the code reaches the field through AttractionActivity.this.webView. Once the parameter is called view, a bare webView resolves to the activity's field, so the qualifier and its explanatory comment can go. I need to check that no other override in that client still has a parameter named webView, or the meaning would flip.

For the catch variable, naming it "e" is fine because each catch clause has its own scope. In openLink there is an existing ActivityNotFoundException also named "e", but that is a separate method, so nothing collides. I should also check that no other local in those callbacks is already called e.

There is nothing new to test functionally. The check is that the project compiles and that existing behaviour holds. The home button and back key still finish with the slide animation. Other menu items and keys still defer to the superclass result. Links still open in a Custom Tab with the same colours and animations. After a page finishes loading in the attraction screen, the activity's WebView becomes visible.